The discovery menu does not show the real discovery home or profile gate screens. Whatever the menu type or orientation, it shows a flat list of discovery sections with a profile settings sheet and a friends item on top. The home screen should come back in its pre-play and post-play forms, and so should the profile gate. Each needs its own landscape and portrait layout, and a rotation should switch between them. Players should see the play or resume call to action, achievements, social entries and membership upsell where they apply, not a stopgap settings sheet.

Right now the menu content composable takes a `MenuSettingType` and the fragment but uses the type only to set `isPostPlay`. It collects `discoveryViewState` and renders `DiscoveryDeppPage`, then calls a private `MenuSettingsSheet`. That sheet shows `MenuItemFriends` when `SocialConfig.isEnabled()` and opens `ProfileSettingsSheet`, with a `rememberSaveable` flag for closing it. The orientation-aware dispatch to the home and profile gate screens sits above all this as commented-out code, waiting on the discovery screens. Those screens are being brought back now, so the stopgap can go and the dispatch can return.

I'll restore the dispatch with its original shape rather than keep the sheet and layer the screens on top. The home screens now carry their own achievements and friends entries; the new continue-playing block uses `MenuItemFriends` and `MenuItemAchievements`, and the screens also get the settings view model's invites, friends and online visibility flows. Keeping `MenuSettingsSheet` would show the friends entry twice and open a settings sheet over every screen. Profile settings probably open from inside the screens through `DiscoveryMenuFragmentEventHandlerImpl`, but I still need to confirm that path works end to end. The sheet helper goes, and so do its imports: `rememberSaveable`, `mutableStateOf`, `observeAsState`, `collectAsStateWithLifecycle`, `clickable`, `padding`, `dp`, `UserType` and the menu2 sheet pieces.

Orientation comes from `LocalConfiguration.current.orientation` compared against `Configuration.ORIENTATION_LANDSCAPE`. Reading it in composition means a rotation recomposes into the other layout. In landscape, both home types use `DiscoveryHomeLandscape` and differ only in the label (`g2g_discovery_play_game_button` or `g2g_discovery_resume_button`) and in `isPostPlay`. The profile gate uses `DiscoveryProfileGateLandscape`, which gets just the view state, the profile and the handler. In portrait, `DiscoveryHomePortrait` takes a second label (`g2g_discovery_play` or `g2g_discovery_resume`). The portrait profile gate additionally gets internet state, game info, social flags and user type. There is no post-play profile gate. Every other type only logs "Unsupported MenuSettingType: $type" and leaves the scaffold empty.

The old commented call no longer fits the current APIs, so a few names change. The achievements check becomes `AchievementsFeatureFlags.isEnabled()` instead of `AchievementsFlags.features.isEnabled`. The portrait screen's gradient parameter is `gradientColors`, not `avatarRingColorGradient`. Only portrait post-play passes it: a base colour token, then the achievement token at alpha 0.4, 0.6 and 0.7. Every other call keeps the default built from `backgroundGameDetailsGradient1`. The token compose helper is `composeColor`, and I'll import it as `tokenColor` so the call sites read as before. `DiscoveryHomePortrait` now takes nullable flows for profile, achievement count, user type and online visibility, so the settings view model's flows should fit; I still need to check the landscape and profile gate signatures. I also need to confirm the `Configuration` import is present.

One edge case: `DiscoveryHomePortrait` decides whether the page is empty inside a `remember` with no key. If the first state arrives with null data, the page stays "empty" even after sections load. That is how the screen behaves today and is outside this call site. On rotation the portrait screen leaves composition for the landscape one, so that remember is recomputed when it comes back.

A test should check, for each orientation and each of the three supported types, which screen appears. It should check that pre-play and post-play pass the matching labels and `isPostPlay` values. It should check that only portrait post-play overrides the gradient, and that an unsupported type logs a warning and shows nothing. It should also cover the friends entry: it should appear once, from within the home screen, and no settings sheet should open on entry.